The "every rush" ongoing-list fragment works, but its code is hard to read and maintain. Its network callbacks use untyped RxJava subscribers that cast inside the callback. The refresh-gating scroll logic carries a variable with a stray numeric suffix and an unused coordinate. The goods-list update assigns a fresh list only to overwrite it at once. I want this fragment tidied so it reads plainly and gets proper compile-time type checking, in step with the sibling "ready" fragment's cleanup. Runtime behaviour, requests, refresh handling and URL opening must stay exactly as they are now.

Right now both network calls in this fragment subscribe with raw `rx.functions.Action1` instances. Each anonymous class declares a helper, either `handleResponse` or `handleError`, with the real parameter type. It then overrides `call(Object o)` to cast the argument and forward it. So the compiler never checks that the observable emits a `ResponseEveryRush` or a `ResponseEveryRushIntentData`. A mismatch would only surface as a cast failure at runtime. The pattern also doubles the size of every callback and hides the actual entry point behind an indirection.

The fix is to parameterize the anonymous classes as `Action1<ResponseEveryRush>`, `Action1<ResponseEveryRushIntentData>` and `Action1<Throwable>`, and to put the bodies directly in a typed, `@Override`-annotated `call`. This is better than keeping the helpers and only adding generics, because the helpers then have no purpose. It is also better than switching to a full `Subscriber`, which would change more surface than needed. The bodies move over unchanged. On success the fragment still calls `setRefreshing(false)` and processes the goods only when status is 0. On error it still stops the refresh indicator and prints the stack trace. The intent call still opens the URL with `30 * 1000` only when `data` is non-null and status is 0.

A few smaller things sit alongside. `ApiParamUtil.encode(1 + "")` is just `encode("1")`, so I'll write the literal. That matches the neighbouring `type` parameter and sends the same value. In the goods-processing path, `goodsList = new ArrayList<>()` is immediately replaced by `goodsList = rushList`. The first allocation is dead, so I'll drop it and reword the comment. The comment should still say that `goodsList` becomes the same object as `rushList`, because the adapter receives that shared list and the aliasing is worth knowing about.

In the scroll handler, `final int x = location[0]` is never read. `getLocationOnScreen` still has to run because `y` comes from the same array, so only the unused local goes. `firstVisibleItemPosition1` gets renamed to `firstVisibleItemPosition`. Before doing that I need to confirm no other local or field of that name is in scope there, since the suffix may have been added to dodge a clash. The gating conditions stay exactly as they are: `top <= 200` or a non-zero first position disables refresh, and `top >= 210` with position 0 enables it. I'm only renaming inside them, not retuning thresholds.

The sibling ready-list fragment has the same scroll logic, with `fTop` and an unused `x`. It gets the matching rename and removal so the two stay readable side by side. Other related classes are getting similar naming and magic-number cleanups, but nothing in this fragment depends on them. I should still check that nothing outside this file refers to the removed helper methods. They were public members of anonymous classes, so probably nothing can reach them, but a quick search costs little.

As for verification, this is meant to be behaviour-neutral, so compilation under the stricter generic types is the first check. It would also catch any mismatch between the API client's declared return types and what the callbacks expect. If there is a way to stub the client, a test should confirm three things. A status-0 response populates the adapter and stops refreshing. A non-zero status leaves the list untouched but still stops refreshing. An error also stops refreshing. For the intent path, a test should assert that `openUrl` receives 30000 only when status is 0.